When a live task's transit screen is left while it is still waiting for the live ticket to be ready, it keeps asking the server for ticket info every half second. It keeps doing so even after the screen is destroyed, and it may act on a screen that is gone. Polling should stop once the user leaves the transit screen. That avoids wasted requests, stray callbacks and keeping the dead activity alive.

Right now, inside the onNext of the first request, LiveTransitActivity starts a second chain: getLiveTicketInfo(mTaskItem, s) with repeatWhen delaying 500 ms between repeats. takeUntil ends it only when the JSON has a non-null "user" and either "extra" or "roomUrl". Nothing holds the Subscription it returns. If the server never reaches that state, or the user backs out first, the loop outlives the activity. Its subscriber probably captures the activity too, so the activity leaks and the later callbacks run against a destroyed screen.

I'll keep the Subscription from that inner subscribe in a field, mTicketInfoSubscription. I'll add an onDestroy that unsubscribes it when it is non-null, before calling super. Other options would be a composite subscription, or binding to a lifecycle, which would need a library the class doesn't use. A single field is enough because onNext runs once, so there is only one polling chain to track. Edge cases: the activity may be destroyed before onNext runs, so the field is still null and the null check covers it. The outer observable isn't tracked this way, so whether it also needs unsubscribing deserves a look. A test should open the screen against a server whose ticket info never becomes complete, destroy the activity, advance the clock past several 500 ms delays, and check that no further ticket-info requests are made.